The whole-scene water summary can show values from the wrong water device. Device ranking treats ready devices as offline, gives every device the same position bonus whatever its room, and the list is sorted by the air-device ranking instead of the water one. Water devices should be ranked by their own connection state and position, so the correct device's readings appear.

In getWaterDeviceLevel, isOffline is true exactly when the connection status equals UpDeviceConnectionStatus.READY, which is backwards: the later `if (!isOffline)` branch rewards devices that are not ready. The position test joins two negated TextUtils.equals checks with ||. A position cannot equal both strings at once, so the condition is always true and every device gets the +10. The intent is probably to add 10 only when the position is neither of the two listed rooms, which needs &&. There is also a third fault in the sort that fills sceneWaterData. Its comparator calls WholeSceneAirHelper.getAirDeviceLevel, so even a correct water level would never be used. It should compare getWaterDeviceLevel values.

I keep the comparator shape and the synchronous Observable chain as they are. The comment says the sort order decides whose values win and that errors only log. A test should pin down three things. A ready device must not count as offline. A device in one of the two listed rooms must not get the +10, while any other position does. The final water data must follow the water ranking. I still need to check what the `!isOffline` branch adds, and whether getAirDeviceLevel has the same inverted connection and position logic.